The Series route ignores the user's appearance settings. It always draws one flat list: a title with a search action, category chips ("All" plus each series category), then the selected category's series, or "No series found". Choosing the rails browse layout changes nothing, the grid-column preference is not used, and the header has no sort and filter action. The route should show the real Series tab over the series view model and the appearance settings, in both the smart-grid and rails layouts. Chips must still filter, a series must still open by its seriesId, and search must still work.

Today SeriesDetailContent takes the DetailViewModel, or the DI's one when vm is null, and builds its own layout with BrowseLayout. It collects categories and selectedCategory, reads the current list out of pagedSeries, and draws a title, a search box wired to onSearch, and a StatusChip per category that writes selectedCategoryState. Below that it draws a SeriesItem per series, or EmptyMessage when the list is empty. The themeViewModel parameter is accepted but never read. That is why appearance has no effect: nothing on this path looks at ThemeViewModel.themeState, so the browse layout, the grid columns and the display size never reach the screen.

The Series tab that does honour these already exists as app.ui2.SeriesContent, so I want the route to host it rather than grow its own copy. It needs the view model, a column count, the two callbacks, and a set of states. Those states are the appearance, the categories, the selected category, the paging items and refreshing. It also needs the theme colours from the qh.i_2.d composition local and three remembered booleans: whether the header's second action (the sort and filter sheet) is open, the filter, and whether the list has loaded once. I compute the columns the way the tab expects, from the appearance's grid columns and its display size through g0.g_2.c. The theme view model has to resolve the same way as the detail one: when null it comes from the LocalViewModelStoreOwner. If either model cannot be found, the screen throws the existing "No ViewModelStoreOwner" error. Each of the three remembered flags starts as mutableStateOf(false) in a slot read with c.L() and written with c.f0(). I put them in their own group so their slot positions stay stable. The restart scope then goes through app.ui2.DispatchingInvoker with the original arguments, so a recomposition re-enters with vm and themeViewModel as they were passed, nulls included.

There is a trap. CategoryScreen, which SeriesContent shows for the SMART_GRID layout, currently just forwards to SeriesDetailContent. Once SeriesDetailContent hosts SeriesContent, that would be unbounded recursion in the default layout. So the old flat body moves into CategoryScreen under its own group key. There, onPrimaryAction plays the search role and the restart lambda calls CategoryScreen again. The chips, the empty message and the series items behave exactly as before, so the smart-grid view keeps the current look while the rails layout comes from SeriesContent. CategoryScreen receives columns and spacing but does not use them yet; I leave that as is for now.

I considered keeping the flat screen and adding a branch on the browse layout inside it. That would duplicate what SeriesContent already decides and leave the sort and filter state with no home. Hosting the tab keeps one source for the layout choice.

Edge cases: with no saved browse layout the default should be smart grid, so the default path lands in CategoryScreen. An empty category must still show "No series found". The route passes null for both view models, as MainNavGraph's closure 14 does, so resolving the theme model from the store matters as much as the detail one.

The test should build the route with both view models null and provide a ViewModelStoreOwner whose store holds DetailViewModel and ThemeViewModel under their default keys. SeriesContent probably also reaches a DetailsRepo, so the store should hold one too. Run it once with the default layout and once with rails set through the appearance settings. Each run should check that the category chips and all series appear, that clicking a chip such as "Documentary" narrows the list, and that clicking a series records its seriesId in the opened list.